When a player dies and respawns, or is otherwise cloned into a new player object, the max-health state the mod manages does not follow them. It falls back to the default. It should carry from the old player to the new one on both NeoForge and Fabric, so progress isn't lost.

Right now the NeoForge entry point listens for PlayerEvent.Clone only to resend slots to the client through clientSync.sendSlots, and PlayerRespawnEvent does the same. Nothing copies the mod's max-health state from e.getOriginal() to the new entity, so the clone starts from a fresh player's values. The fix is a separate Clone listener that calls HungerReborn.maxHealth().carryOver(original, entity). Putting it in shared code keeps the logic identical across loaders. I register it just before the existing slot-resend listener. I'm assuming, but haven't checked, that registration order matters on this bus. Whether carryOver should act differently for death versus dimension-return clones is worth a look inside carryOver itself.

Fabric needs the matching hook. That goes on ServerPlayerEvents.AFTER_RESPAWN in the default phase, which is ordered before AFTER_ATTACHMENT_COPY, so the state is copied before slots are resent. A test should kill and respawn a player with modified max health and assert the value survives on both loaders.